The generated message classes, such as DayBasicInfo, DailyWeatherData, RectBoard and HeadItem, build on runtime types with names like TypeAttrAdapter, InputReader, OutputWriter, ByteString and ByteData. These names do not match the micro protobuf naming that the same code already uses elsewhere, for example the micro protocol-buffer exception it imports. The byte-string type is also not named the same way in every message. I want every message class to use one consistent set of micro-runtime types for the base class, input stream, output stream and byte strings. The wire format and field behaviour must stay exactly as they are.

DayBasicInfo extends TypeAttrAdapter. It holds two repeated message lists, poiInfo_ for field 1 and passageCost_ for field 2, and an optional tripIntroduce_ for field 3. tripIntroduce_ is a ByteString that defaults to ByteString.EMPTY and has a has-flag. The size calculation adds OutputWriter.computeMessageSize for each PoiInfo and each PassageCost. It adds OutputWriter.computeBytesSize for field 3 only when hasTripIntroduce is set, and then stores the total in cachedSize. parseFrom and mergeFrom take an InputReader, and writeTo takes an OutputWriter. None of this logic is wrong. The problem is the vocabulary it is written in.

That vocabulary is inconsistent. DailyWeatherData imports InvalidProtocolBufferMicroException from the micro protobuf package, but it builds on TypeAttrAdapter, InputReader and OutputWriter. RectBoard keeps its recUid_ as ByteData, while DayBasicInfo and HeadItem use ByteString for the same kind of field. I want one naming scheme across the messages: MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for reading and writing, and ByteStringMicro for bytes.

I am changing the type references directly rather than adding wrapper or bridging classes that keep the old names working. Java has no type aliases, so a bridge would mean subclasses or conversion calls at every boundary. It would also leave two names for one concept, and that ambiguity is exactly what this cleanup removes. The method bodies stay the same. Field numbers, has-flag handling, the cachedSize logic and the per-item tagged encoding of the repeated fields all stay as they are. Only the type names change.

A few things have to hold for this to compile and behave identically. ByteStringMicro must provide an EMPTY constant, because both the field initializer and clearTripIntroduce reset to it. CodedOutputStreamMicro needs computeBytesSize and computeMessageSize with the same signatures the old writer had. PoiInfo and PassageCost must also extend MessageMicro so they are accepted by computeMessageSize. The overrides of mergeFrom and writeTo need signatures that match MessageMicro's abstract methods. Beyond this file, every other message class needs the same treatment, including DailyWeatherData, RectBoard, HeadItem and the rest. Callers that build a ByteString for setTripIntroduce, or that pass a reader into parseFrom, probably need updating too. I will search the project for remaining references to the old names.

A test should round-trip a DayBasicInfo through the new types. It should contain several PoiInfo entries, several PassageCost entries and a trip introduce value. The test should check three things. The encoded bytes must be unchanged from the current encoding. getSerializedSize must equal the number of bytes writeTo produces. Parsing must restore both lists in order along with the byte string. It should also check that after clearTripIntroduce, field 3 is left out and the getter returns an empty value. A similar check on RectBoard's recUid would cover the switch away from ByteData.